The main screen's activity is hard to read and maintain. It implements a page-change interface under an unclear one-letter name, drives its ViewPager through overloaded one-letter calls, and exposes its page-selection callback as a method called `a`. It also still points at the shell helper in its old package. I want the activity written against the standard ViewPager page-change API with descriptive method names, and its shell calls pointed at the helper's current package and method names. Tab switching, label highlighting and the install-location query must behave as they do now.

Right now `MainActivity` declares that it implements `Z` alongside the click and item-click listeners. In `onCreate` it calls `pager.a(...)` three times: once with an `AppPagerAdapter`, once with `currentTab`, and once with `this`. The tab label clicks in `onClick` call `pager.a(currentTab)` again. The page-selection handler is an overridden `a(int position)` that moves the cursor and recolours the labels. From the arguments alone you cannot tell which overload sets the adapter, which selects a page and which registers the listener.

The cleanest fix is to implement `ViewPager.OnPageChangeListener` directly. Then `pager.setAdapter`, `pager.setCurrentItem` and `pager.setOnPageChangeListener` make each call say what it does. The `a(int)` handler becomes `onPageSelected(int position)`, and its body stays as it is. I could have kept the existing interface and only added comments, but the standard interface is what a reader expects and lets the compiler check the overrides by name. That interface also requires `onPageScrolled` and `onPageScrollStateChanged`. The screen has no use for scroll progress or drag state, so both get empty bodies, and once `Z` is no longer implemented its import can go. I am leaving the base class, `android.support.v7.a.d`, alone. Its name is unclear too, but changing what the activity extends is a separate concern.

The shell helper now lives in `com.gmail.heagoo.sdcardmovable.io`, and its static call is `runCommand` instead of `runForOutput`. In this file that means updating the import and the loop that tries each command and skips empty results. `SetLocationActivity` needs the same import and static-method update. It also uses the instance side, which is now `runAsRoot` with a `stderr` field. The popup listener calls `MainActivity.openSetLocation`, `openRecommendApps` and `killApp`. Those helpers on this activity still need a look to confirm they exist under exactly those names and with an accessible signature. `RecommendActivity` changes alongside this, but it is outside this file.

For edge cases: the loop treats an empty string as "try the next command", so `runCommand` must keep returning an empty string rather than null when there is no output. Otherwise `result.equals("")` will throw. `setOnPageChangeListener` replaces any listener registered earlier, and that matches the single registration the old call made. Clicking a label sets `currentTab` and then calls `setCurrentItem`. That should still route through `onPageSelected`, just as swiping does.

A test should pin down several things. Tapping each of the three labels selects the matching page. Swiping between pages triggers `onPageSelected` with the right position and highlights the right label. The cursor still moves by a third of the tab bar's width per tab. Finally, the install-location query still parses the first non-empty command output after the move to `runCommand`.